Several activities still use placeholder parameter and local names such as arg0, arg1, arg2, b, v, i and metaData in pager callbacks and other handlers. Readers have to work out what each value means from context. Give them names that say what they hold, with behaviour unchanged.

In GuideActivity the ViewPager.OnPageChangeListener overrides take arg0, arg1 and arg2. onPageSelected then uses arg0 both to update vpIndicator and to index pageTitles, so the reader has to remember that arg0 is the page position. I'll name them after what they hold. The selected index becomes position. onPageScrolled takes position, positionOffset and positionOffsetPixels, and onPageScrollStateChanged takes state. These are plain renames inside method bodies and signatures, so overriding still works and callers are untouched. The comment tying position to pageTitles stays as it is.

The same listener in ImagePagerActivity gets the same names so the two stay consistent. I'm doing the other vague names in the same pass. In ImagePagerActivity the boolean parameter named after its own method, showSaveResult, becomes saved. AfterWifiConfigDeviceAddActivity's metaData becomes presetGid. DebugActivity's b becomes checked, and CallinActivity's isOutRingContext becomes ringerSilent. In ConfigActivity the v passed to setGroupAlarm becomes opcode, and DoorDelayActivity's i becomes position. Nothing to test beyond compiling and checking that each renamed identifier is replaced everywhere inside its scope.